The marker bar series no longer lines up with the chart API it depends on. It asks the chart format whether it is in "rendering" mode, builds rectangles through a rectangle helper under an older name, and grows the mark rectangle's margin by writing to top and bottom fields. None of these match the names the format, the utilities and the rectangle type now expose. The series should use the current 3D flag and rectangle helpers so it builds again. The edge line, the highlight width and the backdrop band must still follow the 3D setting as before.

Today the drawing path in MarkerSeries checks this.chart.getFormat().isRendering() in three places. The first picks per-ArrowKind painter branches, where Eight has no branch and draws nothing before drawRange. The second gates the edge line, which is drawn only for Zero or Six and is placed by the isLeftTurn tests on the getBounds3 corners. The third stops the extra pixel of highlight width from being added. Two spots build rectangles from left, top, right and bottom values through ChartUtils.rectOf. These are the bar rectangle in the label/bounds path and the band rectangle that is filled before the base highlight. The margin block writes pr.top and pr.bottom, depending on getYAxis().isInverted() and on how the shadow compares with origin.

The cause is a change to the surrounding API. The mode the format reports is the 3D flag, is3D(). That is what the neighbouring chart code works with. The rectangle helper takes left, top, right and bottom, so its name, rectFromLTRB, says that order outright. The rectangle type is already used here through pr.width, in the pr.width++ for highlighting, so the margin code should probably go through the width and height members too rather than top and bottom.

I am keeping this a straight rename and not reworking the logic. The conditions stay as they are, including the non-short-circuit & and | in the edge-line test and the ArrowKind branching. The arguments to the rectangle helper stay identical and in the same left, top, right, bottom order. Only the names they resolve against change. I could add a local helper that hides the format check, but the three call sites are simple and read clearly with is3D() inline.

The margin block is the part that needs care. With top and bottom swapped for width and height, the non-inverted shadow-below-origin case adds the margin to height. The inverted case adds it to width, and the shadow-width-above-origin case mirrors that. I want to confirm that this mapping matches how the rectangle type's width and height members behave. The margin++ before the block and the useOrigin guards stay the same. Other series that call isRendering() or rectOf probably need the same update, so I will search the project for both names.

A test should draw a MarkerSeries once with 3D on and once with it off. It should assert that the edge line appears only in 3D with Zero or Six, and that the highlight adds one pixel of width only outside 3D. It should check that the band rectangle runs from the X axis screen start minus the gap to the clip rectangle's right plus the margin plus the gap. It should also pin down the mark rectangle after the margin adjustment, for both an inverted and a non-inverted Y axis.